RectNode and its sibling node classes extend a local base type called LayoutNode3, and their fields and locals are typed against it. Other code, such as SelectionHandler's cast of its argument, now expects the androidx.compose.ui.node.LayoutNode type. These node classes should share that one base type, so that the hierarchy is consistent, casts hold, and the classes compile against it.

Right now RectNode extends LayoutNode3 with no import, so it probably resolves to a class in the same package. isEmptyNode, adjustRectangle and the hit-search method each hold their nextSibling, findChildAt result or firstChild in a LayoutNode3 local. The sibling classes are being moved onto androidx.compose.ui.node.LayoutNode: ChildLayoutNode, TextBlock and DelegatingRenderer, with StrokedRectLayer inheriting it through ChildLayoutNode. If RectNode stays on LayoutNode3, its firstChild and nextSibling links cannot hold those nodes. SelectionHandler's cast to LayoutNode would also fail for a RectNode.

So I import LayoutNode, change the superclass, and retype the three locals. I keep the local name layoutNode3 in isEmptyNode so the change stays small. A type alias or a wrapper is not an option in Java, and keeping both base types would split the tree. It still needs a look that nextSibling, firstChild, top, findChildAt and adjustRectangle exist on the new base with the same signatures and visibility. The @Override on adjustRectangle fails at compile time if that method does not. A test should build a RectNode with children and check that isEmptyNode and the hit search give the same results as before.